The push manager no longer builds against the current account and process helpers. The account info now exposes login state as a property, and the process manager is reached through a singleton instance whose main-process check is a function. The push manager should build again and behave exactly as before: tokens are still registered only from the main process, and the same login state is still logged.

BatmanPushManager reads login state as `BatmanAccountInfo.getAccountInfo().isLogin()` in two log lines, one in the registration-check summary and one in the unregister path. In `registerToken` it gates on `ProcessManager.getInstance().isMainProcess`. Those helpers have changed shape. `PushManager` now builds a `BatmanAccountInfo` with `isLogin` passed as a named constructor value, so login state is read as a property. Other callers now reach the process manager through `ProcessManager.instance` and call `isMainProcess()` as a function. So these call sites have to follow the new forms. `getAccountInfo()` stays a function call, which matches how `PushModel` now fetches `userId`. I keep the access forms that the rest of the project already uses and don't add wrappers, so every caller reads these APIs the same way. Other callers of these helpers elsewhere still need a check.

Behaviour stays the same. `registerToken` still returns early with "Not in main thread" outside the main process. The unregister path still calls `mFactoryPushService?.unregisterToken()` before the server request. The log text keeps its wording and only reads the value differently. A test should cover three things: a non-main process returns without uploading, the main process goes on to registration, and the logged `IsLogin` value matches the account's login state.